The helpers that open a URL and resolve drawable and string resources by key are top-level functions that take the Context or Resources as their first argument. Call sites such as MaintenanceGenericStepFragment read awkwardly, with the receiver tucked inside the argument list. I want these helpers usable in a receiver style, called on the context or resources object itself, so that call sites are shorter and consistent with idiomatic Kotlin. Behaviour must stay the same: the same URLs open and the same pictures and texts appear.

Right now the fragment calls openURL(context!!, url) from the PDF and video button listeners, and getDrawableByKey(resources, picture) and getStringByKey(resources, key) when it fills in the image, message and title views. Each helper takes its receiver object as the first parameter. That works, but it scatters the Context or Resources into the argument list, and the nested getString(getStringByKey(resources, ...)) calls get noisy. I plan to turn these helpers into extension functions on Context and Resources. Then the calls become context!!.openURL(url), resources.getDrawableByKey(picture) and resources.getStringByKey(key).

The conversion itself lives in the file that defines the helpers, and every other caller across the project probably has to switch to the receiver form too. I will search for each name before compiling. I am not keeping the old parameter-style overloads next to the new ones, because two forms of the same helper would invite inconsistency.

The null guard in the click listeners stays. A click can still arrive after the fragment detaches, so the check for a non-null context and URL stays in front of context!!. The visibility logic for the picture, message and title is untouched; only the lookup call changes. A test should pin down that a valid key still resolves to the same drawable or string id, that an unknown key behaves as it did before, and that openURL on a context still starts the view intent for the given URL.